After a comment refresh on the video screen, paging breaks: the list starts again from the first page, but the next page it loads is not page two. The refreshed list should page on from the start just as it did the first time. The test base also needs a way to pull a list by touch, so a test can pin this down.

The fix itself is small. In VideoDetailFragment, the refresh handler clears comments, resets comments_finished and drops mCommentByVideoTask, but it leaves comments_page where it was. So after a refresh the list shows the first 20 comments again, and the next load asks for a later page than page two. I reset comments_page to 1 alongside the other state so the refreshed list pages on from the beginning.

To test it in VideoJobsTest, I need to scroll to the end of the list, refresh, and then drive the list again so it loads the next page. Calling setSelection after a refresh may not be enough, so I want a real drag. I add a swipe helper to AppTestBase that builds MotionEvents from the current uptime. It sends a DOWN, four MOVE steps spread evenly between the two points, and an UP, then calls idleFor(0) so posted work runs. Putting it in the base class keeps it next to idleFor so other tests can reuse it. The test should pin down that the rows go from 25 to 20 after 刷新, then back to 25 once the list is scrolled to its end. That shows the second page really loads again.